The recommended-movie item binding, and several sibling bindings (the horizontal recommended item, the live EPG time item, the movie detail player), load their lock and favourite badge drawables and set their images and text through short helpers with unclear names. Nobody reading the binding can tell what these calls do or whether they match how data binding normally behaves. We want these bindings to use the standard AndroidX and data-binding equivalents, so that the code reads plainly and behaves consistently. What each view shows, and when it refreshes, must stay exactly as it is today.

In `PlayerRecommedItemBindingImpl.executeBindings`, the lock badge is resolved with `d.b_2.d(itemBgLockContext, ...)`. It picks `locked_small` or `trans` depending on `recMovieIsLocked`. The favourite badge uses the same helper with `favoritos` or `trans`. The resulting drawables go to `itemBgLock` and `itemBgFav` through `w.a_2.a`. The title and score reach `itemName` and `itemRating` through `w.c_2.b`. The generated comments ("read RecMovie.isLocked ? @drawable/locked_small : @drawable/trans") suggest that `d.b_2.d` is a context-plus-resource-id drawable lookup. They also suggest that the other two helpers are the usual image-drawable and text setters. Those names are unclear, though, and I still need to confirm that each helper really matches the standard call before swapping it.

The core issue is readability and trust. A reviewer has to open three opaque classes to see what the binding does. Any quirk in those helpers, such as a missing null check or skipped vector compat handling, would be invisible at the call site. The replacements are standard calls. `AppCompatResources.getDrawable` handles vector and tinted resources on older platforms. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` are what data binding itself emits for `android:src` and `android:text`. The text adapter probably also skips a redundant `setText` when the content is unchanged. I'll check that the current helper doesn't rely on always re-setting the text.

I'll write the calls fully qualified. This file already calls `com.zaltatro.efile.controls.datebindings.DateBindingProgramUtil.bindLoadMovieImage` that way, so it keeps the file's style and avoids touching imports. I won't restructure anything else. The dirty-flag checks stay the same, along with their masks: `0xb` for the lock badge, `0xd` for the favourite badge, and `0x9` for image, title and score. That way a badge change still doesn't reload the title, score or poster. I'm also keeping the unusually long local variable names as they are, because renaming them adds noise with no behavioural gain.

Edge cases come from a null `RecMovie`. The comment states that it counts as not locked, and it presumably counts as not favourite too, so both badges should still resolve to `trans`. The title and score may be null, and the standard text setter should accept a null value. `bindLoadMovieImage` keeps receiving a possibly null item, and this change leaves that call alone. The lock branch keeps its two separate `getDrawable` calls inside the ternary. The favourite branch keeps its single call with the ternary on the resource id. Both forms behave the same, so I see no reason to unify them.

The same helper calls appear in `PlayerRecommedItemHorizontalBindingImpl`, `LiveEpgtimeItemBindingImpl` and `MovieDetailPlayerBindingImpl`, plus other bindings. All of them should move together so that no binding depends on the old helpers. After that, I'll check whether the helpers have other callers before anyone considers removing them. AppCompat and the data-binding adapters must also be on the module's classpath, which still needs a look in the build setup.

A test should bind an item with each combination of `isLocked` and `isFav`. It should assert the drawable on `itemBgLock` and `itemBgFav`, and the text on `itemName` and `itemRating`. It should also bind a null item and expect both badges to show the `trans` drawable. Finally, it should change only the favourite field and confirm that the title and poster binding are not re-run, which pins the dirty-flag masks.